The null checks in the button state helpers call Intrinsics through a short, opaque method name, e, which says nothing about what it checks. This makes the code hard to read and hard to keep in step with the rest of the project. Each parameter null check should use the standard, descriptive Kotlin intrinsics method name. Behaviour should not change.

Right now setButtonState and validateAndUpdateButton guard their parameters with Intrinsics.e(value, "name"). For button, email, message and messagePattern, that is a null check on a parameter, but the name e hides that. Other files in the project are moving to the readable names: checkNotNullParameter for parameters, checkNotNullExpressionValue where d was used, and throwUninitializedPropertyAccessException where q was used. This file should match. emailPattern has no check today, and I am not adding one. Adding it would change behaviour, and the goal here is only to rename.

I keep the same arguments and the same parameter-name strings, so any exception message stays the same. The logic after the checks, the active and valid computation and the background choice, is not touched. A test should confirm that a null button or email still throws naming that parameter, and that the enabled and busy combinations still give the same enabled state. Remaining uses of the short names elsewhere still need a look.